The view model for registered CA details exposes its response stream as a read-only property, while its other accessors such as getCA() are plain methods. The stream should be exposed through an explicit accessor method in the same style, with every CA-details screen still behaving exactly as before.

Right now RegisteredCADetailsViewModel has a `responseData` val with a custom getter. It returns `responseServiceDetailLiveData` typed as LiveData, so only the view model can post. I want an explicit method instead, matching getCA(). I can't keep the property and add the method beside it, because Kotlin already compiles the property's getter to a JVM method with that same name. The property has to go, and I'll keep the same LiveData<Event<RegisteredCADetailsResponse>> return type so that outsiders still can't post.

Every caller has to move over. That means the address, name, load, category and WhatsApp update fragments, each in its observer setup and in its proceed handler. I'll also check the project for any other users of the property. Behaviour must stay the same. The observers still use getContentIfNotHandled, so each response is handled once. onProceed still uses peekContent and does nothing when there is no response or no serviceDetail. A test should confirm that a posted response reaches the observer only once and is still readable afterwards through peekContent.